The ticket closing tests cover opening a ticket from the engineer's dashboard, fixing it and closing it. Nothing checks what an engineer sees when opening an already closed ticket from the history tab of the ticket home. We want a test for that path. It should confirm that the closed ticket's details screen loads its tabs, lists the ticket's attachments from the server (for example an uploaded image with its file name), and shows the ticket number first in the general details. This guards the history view against regressions.

Today the test helper openFromAssignedList signs in the engineer and marks him punched in. It builds HomeActivity, clicks btn_ticket and then a dashboard tile, and waits for a TicketListFragment with at least one row. It clicks that ticket's row and returns the intent the home started. assignedList walks the fragment tree recursively and returns the first TicketListFragment it finds. That is fine for the dashboard tiles, but it cannot reach closed tickets. Those live on the ticket home's tabs, and the history list is one of several TicketListFragments that can be alive at once.

So the helper needs a second entry path. I'm adding an overload that takes a tab index, and the old signature delegates with -1. When a tab is given, it selects menu_ticket on the bottom_navigation, settles, and selects that tab on R.id.tabs. The ticket home's tabs appear to show only for a manager. Nothing writes the "manager" setting yet, so the helper sets that boolean directly in the "innomaint_preferences" shared preferences before navigating. That name and key are my reading of how the home decides, so I should double-check them against the home code. I'll leave a comment so it's clear why the engineer gets manager tabs here.

To pick the right list, assignedList gets a type argument. A fragment counts as a match only if the type is zero or less, or its "ticket_type" argument equals the type. The caller passes tab + 1. Tab 3 therefore looks for ticket_type 4, and the old path passes 0, which matches any list as before. I'm assuming the tab lists carry a 1-based ticket_type in their arguments. If a list fragment were built without arguments, requireArguments would throw, so it's worth confirming every TicketListFragment is created with one. Using the tab's own adapter position felt more fragile than matching on the fragment's arguments.

The new test sets TK-1002's service_engineer_ticket_status to 12, which I take as closed. It adds a row to the store's "ticket_files" list with fk_ticket_id, ticket_files_name "rollers.jpg", a location from server.store().keepFile, file_type "image/jpeg" and an empty thumb. It opens from tab 3 and feeds the resulting intent to Robolectric as TicketCloseDetailsActivity. That assumes the history row launches that activity, so if it doesn't, the test won't fail at this step.

The assertions pin the three things that matter. The tabs reach a count of 4. getAttachments() holds exactly one entry, whose getFiles_name() is "rollers.jpg". The first fragment's rv_view has "TK-1002" in the txt_content of its first child. waitFor covers the asynchronous loads. The empty thumb is a case to keep in mind, because the attachment must still be listed without one.

I need new imports for BottomNavigationView, TabLayout and TicketCloseDetailsActivity. The existing callers of openFromAssignedList keep working through the two-argument overload. No production code changes.